The playlist record decoder is hard to read. Its parameters and locals have meaningless names: key, s, as, as1, s1, s2. Anyone following how a "|"-separated "name=value" record becomes a PlaylistInfo has to work out what each one holds. I want the decoder to read clearly, with names that say what each value is, and to behave exactly as it does now. This is part of a wider naming cleanup across the data tables.

Today decodeItem splits the encoded string on "|" and skips empty segments. It splits each segment on "=" using the true-flag form of MiscUtils.split and maps name "1" to playlistId, "2" to name and "3" to songIds. Any other name gets a Logger.warning carrying that name. None of this changes. Only the identifiers do: the int parameter becomes rowId, the string becomes encodedValues, the split arrays become nameValuePairs and nameValue, and the two parts become name and value. The playlist decoder never reads the row id. Renaming it rowId keeps it matching the artist table, where the same parameter sets artistId. I keep the old "ZLibPlaylistDataTable.decodeDataItem()" prefix in the warning text, so log output stays identical and anything grepping for it still works.

I'm deliberately not reworking the logic, so an empty segment still skips and an unknown name still only logs. Parameter names are not part of a Java override signature, so anything calling decodeItem through DataTable compiles as before. I should still confirm nothing else refers to the old local names. One thing needs care: the sibling ArtistDataTable change is not purely a rename. Field "1" now goes to artist.key instead of artist.name. That deserves its own check, but this file has no such semantic change. A test should decode a record such as "1=a||2=b|3=1,2|9=x" and assert the three fields are set, the empty segment is ignored, and the unknown name produces the same warning.